Server reason codes are turned into response codes by two separate tables: one used from Java and one used from Kotlin. They can disagree, so the same reason could show a different result depending on the caller. There should be one mapping, giving the same code everywhere for OK, permission denied and the battle-group/team join errors.

Right now the top-level `toTResponseCode(reason: Int)` has its own `when` table. It maps 0, 1 and 44 through 49 to specific `Types.TResponseCode` values, such as `kRespOK`, `kRespPermissionDeny`, `kRespAlreadyJoinBattleGroup` and `kRespCanntJoinOppositeTeam`. Every other code goes to the `Int.toTResponseCode` extension. The top-level function's comment says 2 reads as `kRespActivityNotFound` and any undeclared code becomes `kRespUnknown`. Kotlin code that calls the extension directly never sees the explicit entries. So unless the extension happens to map 0, 1 and 44–49 the same way, the two paths differ. Keeping two tables in step by hand is exactly how this drifts.

I'll make the extension the single source of truth and reduce the top-level function to a one-line delegate. I keep it because Java callers use it. The extension then has to carry the 0, 1 and 44–49 entries, if it does not already. I still need to check that and give any existing conflicting mapping for those values a look. A test should check that each of those codes gives the same enum from both entry points, that 2 still gives `kRespActivityNotFound`, and that an undeclared code gives `kRespUnknown`.